The model class for category JSON is named Category_item, which breaks the naming style of the other model classes (DataCategory, DataModule, DataItem). It should be renamed to a standard upper-camel-case name everywhere it is used, with no change to how category JSON is parsed.

TransitionCategoryCallback imports Category_item and passes Category_item::class.java to utils.gson.fromJson for each result's content. It then builds a DataCategory from the id and the parsed fields. The underscore name is the odd one out among the models. Renaming the Java class to CategoryItem, along with its constructor, is the clean fix. A typealias or a wrapper would leave the inconsistency in place. Gson maps fields through @SerializedName("name") and @SerializedName("image"), not through the class name, so parsing should behave the same.

The rename breaks every reference at once. GifCategoryCallback, MusicCategoryCallback and GifThemeUtils need the same import and class-literal update, and so does a comment in MusicCategoryCallback. Anything loading the class by its string name, such as reflection, would probably still need a look. A compile and a quick parse test should pin it down. The test would check that a content string with name and image still fills CategoryItem correctly, and that null results still give an empty list.